Card-reader controllers each build driver messages for the payment screen through differently named helpers, such as obtainMessage, textMessage, obtainText and obtainToast. The aim is one shared callback with clearly named toast, status and device-state messages, so every driver shows connection results the same way.

In this handler, cases 1, 2 and 3 build messages with `controller.messageHelper.obtainMessage(...)`. Case 1 passes `String.valueOf(msg.obj)`, case 2 appends "连接成功" and case 3 appends "连接失败". With a plain `obtainMessage(String)`, which `what` code the message gets depends on how `messageHelper` is built, so it is unclear whether it shows as a toast. The shared `PayCallback` adds `toastMessage`, `statusMessage` and `stateMessage`, which map to `MSG_TOAST`, `MSG_STATUS` and `MSG_STATE`. I switch these three calls to `toastMessage`, since each one is a transient notice to the user.

The rest stays as it is: `getKsn()` after connecting and the `connectDialog.statusText` update on failure. The sibling handlers and threads move over at the same time, and dialog-style sends become `statusMessage`. `messageHelper` probably now has to be a `PayCallback` or a subclass of it. A test should check that each case posts a `MSG_TOAST` message carrying the expected text.